The constructor of AspectRatioImageView reads its custom XML attributes by bare numeric position in the TypedArray. This only works while the styleable's attributes keep their current order. Adding, removing or renaming an attribute in the declare-styleable could silently swap values: a width ratio might be read as a height ratio, or the parent id might be lost. Nothing would fail to compile. Please make the attribute reads follow the declared attribute names so the mapping stays correct as the styleable changes. Also make the short local variable names in the class readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by position. It reads getInt(0) for the adjust bit set, getResourceId(2) for the parent id, getFloat(3) for the width ratio and getFloat(1) for the height ratio. Those positions probably match the current indices, because the view appears to behave. But nothing in the code ties index 3 to widthRatio. The meaning lives only in my head and in the order the build tools assign to the styleable's entries.

That is the fragility. Suppose someone later adds an attribute to the styleable that lands before parentId in the generated order. Every later read would then shift by one, with no compile error and no crash. The getFloat default of 1.0f and the getResourceId default of -1 would mask the mistake until the layout looked wrong. The build already generates per-attribute index constants for each styleable entry: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Using them is what the platform intends, and it updates automatically when the styleable changes. I could instead add my own named int constants in the class. That only moves the hardcoded numbers somewhere else and keeps the same drift risk, so I prefer the generated constants.

While I'm in here, the one-letter names are worth fixing. The TypedArray named a becomes styledAttributes, and the Drawable named d in onMeasure becomes drawable. This is a pure rename. The null check on the drawable stays. So do the intrinsic-size checks against zero in each adjust branch, the rounding with + 0.5, and the recycle call at the end of the constructor. I'm deliberately not changing any measuring arithmetic or defaults, so the behavior should be identical as long as the generated indices equal the numbers used today.

Nothing outside this file needs to change, provided the styleable declares exactly those four attribute names. I still need to check the attrs resource to confirm the names match. If one is spelled differently, the constant won't exist and the build will say so, which is the kind of failure I want. The defaults carry over unchanged: 0 for adjust, -1 for parentId, and 1.0f for both ratios.

A test should inflate the view from XML with each of the four attributes set to distinct values, for example different width and height ratios and a real parent id. It should then assert that each field holds its own value, which would catch a swap between widthRatio and heightRatio. A second case with no attributes set should confirm the defaults: no adjustment, parentId of -1, and ratios of 1.0.